EmptyContinuation implements a continuation type under an unclear short name, and its context comes from an unclear constant. This makes the code hard to read, and it may not link against the real coroutine library. It should use the standard Kotlin coroutine types so it works anywhere a Continuation is expected.

Today EmptyContinuation implements d_2<Object> and returns h_2.s from getContext(), typed as f_2. These names give no hint of their role. The class comment says it is a continuation that ignores its result, so d_2 plays the role of Continuation, f_2 of CoroutineContext, and h_2.s of the empty context. Neighbouring classes in the same package, EmitHolder and NoOpCollector, are being moved onto kotlin.coroutines.Continuation, Unit and FlowCollector. If EmptyContinuation stays on d_2, it will no longer fit where those callers pass a Continuation.

I switch the interface to Continuation<Object> and have getContext return EmptyCoroutineContext.INSTANCE typed as CoroutineContext. That matches the existing intent and keeps INSTANCE as a singleton. The rest of the class is not part of this edit and still needs a look to confirm it matches Continuation's contract. Any remaining uses of jc.d_2 elsewhere probably need the same treatment. A test should check that INSTANCE can be assigned to a Continuation and that its context is EmptyCoroutineContext.